In `setCoursePart`, the list reset is written as an if/else where both branches assign a fresh empty `ArrayList`. That redundant conditional makes readers hunt for a difference that isn't there. The method should reset the list plainly, with no change in behaviour.

Today `setCoursePart` checks whether `this.coursePlanPartCoursePackages` is null. Both the null branch and the else branch assign a new `ArrayList`, so the check has no effect. The result is always a fresh empty list before the try block fills it from the given part. The doc comment says the adapter ends up empty when given a null part, and that `coursePlanPart1` keeps its previous value. That still holds, because the reset comes before the null check on `coursePlanPart`.

I'll collapse the if/else into a single unconditional assignment. I considered reusing the existing list with `clear()`, but rejected it. If a caller passed in a list that is referenced elsewhere, clearing it could affect that caller, so assigning a new list keeps today's semantics exactly. Nothing else has to change. A test should confirm two things: calling the method twice leaves no entries from the first call, and a null `coursePlanPart` leaves the adapter with zero items.